The horoscope calculator has two problems. First, a low love average from 1 to 3 comes out as a negative percentage, for example -21, which makes no sense to show as a result. Second, the system back key opens MainActivity but leaves this screen on the back stack, so screens pile up. The score should never drop below 0, and leaving the screen should actually close it, as the in-screen back button already does.

In the scoring chain, an average in the band above 0 and up to 10 has 4 taken off and is then multiplied by 7. An average of 1 becomes (1 - 4) * 7 = -21, and 2 and 3 also come out negative. Average 4 gives 0 and stays valid. I will floor the subtraction at 0 before multiplying, so averages 1 to 4 all give 0. The higher averages keep their current paths, such as 10 to 84 and 5 to 7. Average 0 still matches no band. Clamping the final percentage would hide the problem too, but it would also touch the later bands. The fix belongs at the step that goes negative. The name calculator has the same (x - 4) pattern and gets the same floor.

onBackPressed skips super and only starts MainActivity, so this activity stays alive underneath. Adding finish() after the start makes it match backButtonImageView, which starts MainActivity and then finishes this activity. The comment on that button and the javadoc on onBackPressed both currently say the behaviour differs between the two, so I will update them to describe the new behaviour. A test should pin a love average of 1 to a result of 0. A Special, Virgo and Special, Virgo pair probably gives "0 82 85". A test should also confirm that pressing back finishes the activity.